The new user center screen cannot be inflated through data binding. When the fragment_user_center layout is inflated, the app's data binder mapper does not recognise it and returns no binding object, so the fragment cannot use its generated binding. The mapper needs to resolve this layout to its binding implementation, as it already does for the other fragment layouts.

The mapper resolves each layout ID with a switch. Every case checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl when the tag matches, and throws an IllegalArgumentException naming the layout when it does not. Entries like fragment_screen_settings and fragment_verify_phone follow this pattern. fragment_user_center has no case yet, so its layout ID falls through and no binding comes back. I'll add a LAYOUT_FRAGMENTUSERCENTER case, in alphabetical order between screen settings and verify phone, that checks for "layout/fragment_user_center_0" and returns a new FragmentUserCenterBindingImpl. I'll also import that class.

The switch needs the constant to exist. I still have to check that LAYOUT_FRAGMENTUSERCENTER is declared and registered in the layout-ID sparse array, and that the layout appears in the layout-to-tag lookup. Otherwise the case will never be reached. The constant's position also matters if the IDs are sequential. A test should inflate fragment_user_center through DataBindingUtil and confirm it returns a FragmentUserCenterBinding. It should also confirm that a wrong tag raises the "fragment_user_center is invalid" error.